Starting an offline test from the downloads details screen sends placeholder text to the offline instruction screen instead of real values: the package id is the word "PackageId" and the section name is a literal code snippet. That screen therefore gets the wrong package and section. The details screen also loses its test list when Android recreates it, for example after rotation. Tests should open with the correct package and section, and the list should survive recreation.

Right now DownloadsDetailsFragment has only a constructor that takes arguments, marked with @SuppressLint("ValidFragment"). It stores the test list in a field, and only the val and the caller's bundle go into setArguments. When the framework recreates the fragment it needs a public no-argument constructor, and any state kept only in fields is gone, so testlist comes back empty. I'll add an empty public constructor and put testlist_temp into the arguments bundle with putSerializable. ArrayList and HashMap are serializable, so this works. Then onCreate reads it back next to val, isSDCARD and subject_name. One thing to watch: if some caller ever builds the arguments without the list, getSerializable returns null and overwrites the empty default. Every path through the existing constructor sets the key, though.

For the intent to OfflineInstructionScreen, the hard-coded strings have to be replaced. The package id should come from DashboardActivityData.getPackageID(), the same holder the image URL already comes from. The section name should come from testlist.get(index).get("section_name"), since each entry in the list already carries that key. The entries are built by DownloadsDetailsActivity, so I still need to check that it fills section_name correctly for placeholder rows. A test should check the intent extras for a real package id and section name, and should confirm the list is still there after recreation before a test is tapped.